Between tests, the UnityStandIn reset leaves static state behind in the AnyThink ad unit base class. Ad readiness recorded in one test carries into the next, so later tests can see ads as ready when they are not. Each test should begin with no ad units marked ready.

UnityStandIn keeps a table of static fields it resets through reflection: class name, field name, and the value to restore. It already clears MyTenJin's connect counter and isConnect flag, ATSDK.appId and the AppLovinSdk instance. ATBaseAdUnit probably tracks readiness in a static map named "ready", and nothing resets that map. Once a test marks a unit ready, the entry outlives the test and changes what readiness checks return in later tests.

The fix is one more table row that sets "ready" to a fresh ConcurrentHashMap. I use a new instance instead of null because the SDK code probably reads that map without a null check, and null would turn a leak into a NullPointerException. A concurrent map fits because callbacks may come in from other threads. I still need to confirm that the field's declared type accepts a ConcurrentHashMap. A test should mark a unit ready, run the reset, and check that the unit no longer reports ready.